Screens across the client app coordinate through LocalMessageManager using bare integer ids such as 21, 26, 27, 32 and 116. The meaning of each number lives only in scattered comments, so it is easy to send or listen for the wrong id, and hard to find every place that takes part in a given broadcast. The message ids should be named and shared from one place, and senders and listeners should all refer to them by that name. Behaviour must not change.

Right now SocialLoginPresenter finishes its activity in handleMessage when it receives id 21. It also sends 21 itself in two places, after routing the user onward and after a successful sign-up leads to SignUpNotificationActivity. The only hints about what 21 means are comments saying it closes the SocialLogin screen and any screen listening for it. Other screens use the same number: SelectPaymentMethodActivity, ViewAllTherapistActivity and RecomendedTherapistActivity each finish when they get 21. They also use their own ids, such as 14, 15, 16, 17, 26, 27, 32, 66, 89, 90 and 116. Because 21 is a raw number repeated in many files, a single typo would silently break this cross-screen close, and nothing would flag it.

I'll reference named constants in the shared utils Constants class. In this presenter that means using CLOSE_PREVIOUS_SCREENS for both the check in handleMessage and the two sends. The other screens switch to names like UPDATE_BOOKING_SESSION and PAYMENT_DETAIL_BROADCAST. I'm choosing constants over an enum or a new message type because LocalMessageManager already takes an int, so only the call sites change. Each constant has to keep exactly the old number, or sender and listener will disagree. I still need to check Constants for that, and I need to find every other file that sends or handles these ids so none is left with a literal. A useful test is to send CLOSE_PREVIOUS_SCREENS and assert that the listening activities finish, and to assert that the constant's value is still 21.